Some gift photo, avatar and video URL strings shorter than four characters crash the gift list and several other screens. The code calls substring(0, 4) before comparing against "http". Short or empty relative paths should load through the static base instead of throwing.

Right now the gift adapter reads giftPhoto and checks substring(0, 4).equals("http") to decide whether the value is already an absolute URL or a relative path that needs the static media base. The comment above it even admits the value has to be at least four characters long. Anything shorter, including an empty string, throws StringIndexOutOfBoundsException during binding. Using startsWith("http") gives the same answer for every string of four or more characters, "https" included, and simply returns false for shorter ones. So those values fall through to the relative-path branch. A null giftPhoto still throws, and I keep the comment honest about that rather than adding behaviour here.

The same substring pattern appears in other adapters and activities, including AdRvWomenAdapter, PersonalActivity, GiftRewardAdapter, VideActivity, VideosActivity and WorkAdapter. I'll switch them all, and update the comments there that warn about the four-character minimum. Tests should check that "http…" and "https…" load unchanged, while "", "a" and "htt" get the base prefix without crashing.